A verse setting can't be ticked in a settings list today, and a single one can't be saved back to the verse settings store without the caller setting up its own background work. Settings screens need both: a tick that doesn't affect equality, and a save that runs off the main thread.

Today VerseSettingBean is a plain data class. Its equality covers every constructor field, so two copies of one verse that differ only in updateTime or syncStatus are already unequal. It carries no UI state. Its neighbours are moving to work on it directly: the lazy-list renderer now hands a VerseSettingBean to its click handler, and the group exposes firstVerse(). So list screens need a selection flag on the bean itself. If I added a constructor field, the flag would join equality, copy and anything that serializes it, and ticking a row would make it unequal to its stored twin. I'll declare isSelected in the class body instead, marked @Transient, with a toggle() that flips it.

For saving, I'll add saveTo(context), which launches on AppGlobals.scope and passes a one-element list to BibleRepository.saveSettingsAsync. Callers then don't each build their own coroutine. The save is fire-and-forget: it returns before the write lands, and any failure surfaces only inside that scope. Tests should pin two things: toggling leaves equals and hashCode unchanged, and saveTo hands exactly this instance to the repository.